The permission request code used when the refund-goods screen asks for camera and storage access is named as if it were for placing phone calls. That is misleading: anyone reading the permission result handler would assume it deals with CALL_PHONE when it actually covers the photo-picking flow. The name should describe what it is really for, and it should read consistently with the consult-business and settings screens, which use the same pattern. Behaviour should not change.

In this activity the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, with value 1, is passed to ActivityCompat.requestPermissions together with CAMERA and WRITE_EXTERNAL_STORAGE instead of showing the portrait dialog. onRequestPermissionsResult checks for the same code and then looks only at grantResults[0], which is the camera entry. Nothing here relates to phone calls, so the name is probably a leftover from a copy of some call-permission code. I'll rename it to MY_PERMISSIONS_REQUEST_CAMERA and keep the value at 1. The request and the handler both refer to the constant, so they still match. ConsultBusinessActivity and SetActivity define their own private copy with the same wrong name, and I'll rename those at the same time so all three read the same.

I'm keeping the constant private to each activity rather than moving it into a shared class. Request codes only need to be unique within one activity, so sharing one would add coupling for no gain. The value stays 1 on purpose, so nothing that relies on the number changes. I'm not touching the existing behaviour here, which only checks the camera result and doesn't open the dialog after a grant; that belongs in a separate change. There is no behaviour to test. The check is that every reference to the old name in these files is renamed so the project compiles, and I'll grep the project for any other user of the old name that still needs a look.